The detail screen's season chips row is buried inside two large multi-purpose dispatch lambdas. One is kind 13 of the parental screen lambda, which sets up the LazyRow. The other is the fall-through default of the guide item content, which draws each chip. That makes the season row hard to find, read and change on its own. It should live in dedicated, self-describing classes, with the same rendering and behaviour as today.

Today kind 13 of ParentalScreenLambda casts secondary to the season list, primary to the selected-season MutableIntState and tertiary to the click callback. It then calls lazyListScope.items with a key mapper, a type mapper and an IndexedItemContent of kind 6, and that item content falls into GuideItemContent's default branch. That default catches every kind outside 0 to 5 and treats items as EpisodeSeason. So the season chip only works because of a numeric tag that nothing names. I'm moving the LazyRow body into SeasonChipsContent and the per-chip rendering into SeasonChipContent. The new classes are plain, single-purpose classes instead of yet more kinds in the switch. Kind 13 and the default branch each keep only a comment pointing to the new class.

The new constructor takes its arguments in secondary, primary, tertiary order, so whoever currently builds kind 13 has to pass them in that order. Those call sites probably need a look. The selected-season check now reads getIntValue() directly, and the shape and border go through ComposeInterop, while the clip goes through ClipKt.clip. A test should pin down two things. A chip shows as selected exactly when its season equals the state's value. Clicking a chip still calls the callback with that season.